The PendingUpload constructor takes parameters named str, str2, uuid, date, jSONObject and map. These names say nothing about which argument fills which field, so mixing up the tag and name strings at a call site is easy. The parameters should carry meaningful names, with behaviour unchanged.

Today the PendingUpload constructor takes uuid, date, str, str2, jSONObject, uri and map. It null-checks str and str2 through getClass, then assigns them in order to requestId, creationDate, tag, name, payload, uri and headers. It also sets status to UploadStatus.PENDING and updatedAt to a fresh Date. The two adjacent String parameters are the real hazard. Nothing in their names tells a caller or reviewer that the first is the tag and the second is the name, and swapping them would still compile.

I am renaming each parameter to match the field it fills: requestId, creationDate, tag, name, payload, uri and headers. Once they match, the assignments read as this.x = x and the getClass null checks clearly guard tag and name. I am not reordering parameters or adding a builder, because either would change call sites. Behaviour stays identical, so existing tests should pass unchanged. I am applying the same naming cleanup elsewhere, for example NamedNeverMatchFilter's constructor argument becomes name.